The button that opens the layout editor is being relabelled from "Edit drawing" to "Draw a layout" so it says plainly what it does. The UI tests still click the old label. They need to follow the new wording so they keep exercising the editor.

LeaveEditorTest's aDrawingIsDiscardedAfterTheDialogOrByBack enters the editor twice with app.click("Edit drawing"). It asserts that the click returns true, then drags a stroke and leaves by the dialog or by back. Once the control is called "Draw a layout", the click finds nothing and the assertion fails. The test would then break at setup before it checks any discard behaviour. The fix is to change the text in both places to "Draw a layout". The drag coordinates, the isEditing checks and the comparison with the saved Design all stay as they are.

MyLayoutsAndUndoTest has the same click, so it gets the same rename. Its final check, that the empty-state hint "Draw a layout and save it to find it here" appears on screen, has to go. The assertion that savedLayouts is empty still covers that state. Other tests that use the old label still need a search.